The media jobs test only checks that songs and photo folders appear after a scan with filters off. It never checks what happens when a later rescan, with the scan filters back on, finds nothing. In that state the photo and music tabs should show their empty messages ("没有找到照片", "没有找到音乐"). Tapping where an old folder or song used to be should do nothing: no photo detail screen opens and no device picker pops up. Leftover items that look gone but still react to taps confuse users, so this needs a regression test.

Right now the test switches off the photo and small-music filters in 扫描设置, goes back, and confirms that "短歌" shows under 音乐 and "Small" shows under 照片. Then it stops. Nothing covers the reverse case, where the filters go back on and the rescan empties both lists. That is where stale rows are likely to linger behind the empty-state view and still take taps. I plan to keep the views that `text` returns for the song and the folder. Then I go to 我的 → 设置 → 扫描设置, turn `iv_switch_photo` and `iv_switch_music_little` back on, go back twice, and check each tab for its empty message.

The key choice is how to "tap" the old item. Calling the existing `click` on the saved view would call it directly and skip whatever now lies on top of it, so it would prove nothing about what a user hits. Instead I will read the view's position with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP at its centre through `root.dispatchTouchEvent`. Whatever is on top at that point gets the event, just as a finger would. After that I call `idle(300)` so any posted click work runs first. If the stale view has been detached, its saved position may no longer mean much. The tap still lands at real window coordinates, though, so the test stays meaningful. This needs imports for SystemClock, MotionEvent and PhotoMainFragment.

The assertions should pin down two things. After the folder tap, `shown(a.getSupportFragmentManager())` is still a PhotoMainFragment, so no detail screen opened. After the song tap, `top()` is still `root`, so no device picker window appeared.